The push notification list adapter loads its card thumbnails through a set of image-loading classes (ImageLoader, LoadPriority, CachePolicy, Transitions and an imageoptions RequestOptions) whose names and origin are unclear, while the rest of the app is settling on Glide. The adapter should load thumbnails through Glide directly, so it builds against the same image library as the other screens. The visible behaviour should stay exactly as it is today: the same placeholder, cropping, caching, priority and fade-in, including for rows that have no thumbnail.

In onBindViewHolder the adapter takes one of two paths. When a thumbnail is wanted, it builds a RequestOptions with centerCrop, the R.drawable.nopic placeholder, the ALL disk cache policy and HIGH priority, then calls ImageLoader.with(context).loadUrl(file_url), applies the options, adds a cross-fade and loads into holder.thumbnail. Otherwise it builds the same options and calls loadResource(R.mipmap.nopic) into the same view. That view is hidden, but the load still runs so a recycled holder does not keep an older notification's image. The only trouble is the loading layer itself. Its classes are not the library the project is moving to, and the other adapters and activities are switching to Glide's real types.

I am mapping each call to its Glide equivalent and not adding any new abstraction. Glide.with(context) replaces ImageLoader.with. Glide's overloaded load(...) covers both the URL string and the resource id, so loadUrl and loadResource both become load. CachePolicy.ALL becomes DiskCacheStrategy.ALL, LoadPriority.HIGH becomes Priority.HIGH, and Transitions.crossFade() becomes DrawableTransitionOptions.withCrossFade(). RequestOptions now comes from com.bumptech.glide.request. Both branches keep their current options, and the hidden-thumbnail branch keeps loading the placeholder resource. Dropping that load would bring back stale images in recycled rows.

The imports at the top of the file have to change along with the calls. The Glide dependency itself probably needs a check in the build setup. A test, or a manual pass through the list, should confirm three things: URL thumbnails appear centre-cropped with the nopic placeholder and a fade-in, rows without a thumbnail show nothing stale after scrolling, and the text fields still bind as before.